The store-list callback for the top-stores screen refers to the HTTP call and response through unclear single-letter types and raw fields such as `b`. This makes the code hard to read and maintain. It should use the standard, readable Retrofit call and response API, consistent with the other callbacks.

Right now `StoreListCallback` takes an `h.b_2` call in its constructor. `onResponseSuccess` receives an `h.D<List<StoreModel>>` and reads the payload from the field `b`. If the response is non-null and `b` is a non-empty list, it sets empty view type 200 and replaces the adapter items. Otherwise it sets 64000. The names say nothing about what they hold. I am moving the same family of callbacks (`TopStoresCallback`, `FavouritesListCallback`, `CategoryListCallback`, and others) to `retrofit2.Call` and `retrofit2.Response`, so this one should match.

I'll keep the fully qualified style this file already uses rather than adding imports. I'll swap `response.b` for `response.body()` while keeping the null check, the size check and both empty-view codes as they are. `RestCallBack` has to accept the Retrofit types for the `super(call, false)` call and the override to compile, so that still needs a look. A test should pin down that a null body or an empty list gives 64000 and a non-empty list gives 200 with the items replaced.